SideslipDialog mishandles dismissal in two ways. When a caller calls setCanceledOnTouchOutside(false), the dialog still closes on an outside touch, because the theme's windowCloseOnTouchOutside, which counts as true when unset, overwrites the choice. Separately, the accessibility "dismiss" action reports success but leaves the dialog open. An explicit choice should win over the theme, and the accessibility dismiss should actually close the dialog.

Today the touch-outside check treats a false mCanceledOnTouchOutside as "not decided". It reads android.R.attr.windowCloseOnTouchOutside from the theme, defaulting to true, and assigns that to the field. Since the field starts out true, the theme is never consulted when no one has set anything. It is consulted only when a caller has deliberately passed false, and then that false gets replaced. The boolean cannot tell "never set" apart from "set to false". I'll add a separate mCanceledOnTouchOutsideSet flag, raise it in setCanceledOnTouchOutside, and read the theme only while the flag is down. I'll raise the flag after reading the theme too, so the lookup happens once and the typed array is still recycled. Probably the field's default of true should only matter as a fallback. Once the flag exists, the theme supplies the default.

In the accessibility delegate, ACTION_DISMISS with mCancelable returns true without doing anything. It needs to call cancel() before returning, so the cancel listeners run the same way a back press would. Tests should cover three cases: an explicit setCanceledOnTouchOutside(false) stays false even when the theme says true, an unset value follows the theme, and performing ACTION_DISMISS on a cancelable dialog cancels it.